Tapping pay on an unpaid order in the order detail screen opens the service purchase screen, but that screen probably does not show the order's service, duration or price. It should show the same order the user was looking at, so they can pay it.

OderDetail is a separate Serializable bean. It keeps its own copies of the fields OrderInfo appears to have: name, desc, url, number, primePrice, favPrice, tradeNo, orderCode and bonusDeducted, each with its own getters and setters. The purchase screen probably reads its extra as an OrderInfo. When the detail screen hands it an OderDetail, that read likely fails or comes back empty, so the screen starts but shows no order data. The existing test only checks which activity class starts next, so it cannot catch this.

I could copy each OderDetail into a new OrderInfo before launching, or teach ServiceBuyActivity to accept both types. Both keep the duplicated fields, though. Instead I make OderDetail extend OrderInfo, drop its copies and pass the constructor arguments to super. It keeps only its order-detail fields and serialVersionUID. This depends on OrderInfo being Serializable with a matching five-argument constructor, which I still need to confirm. Callers of the dropped getters should keep working through inheritance, but I should check them. The test should build ServiceBuyActivity from the started intent and assert the name "安防联动", the desc "两年" and the total "¥18.00".